In `setLiveVideoIndex`, the local variable that holds each item's live ID is named `idList`. That name suggests a collection, but it holds a single string, which misleads anyone reading the matching logic. Rename it so it says what it holds, and keep behaviour exactly the same.

`setLiveVideoIndex` walks `mLiveInfos` to find the entry matching the given `liveId`. For each item it reads `getLiveId()` into a local called `idList` and `getIpcId()` into `ipcId`. It then matches if either one is non-empty and equals `liveId` ignoring case. The name `idList` reads like a list of IDs, though it is just one item's live ID. That makes the combined condition harder to follow next to `ipcId`. I'll rename it to `itemLiveId`, which shows it is per-item and mirrors the getter.

This is only a local rename. I don't touch the condition, its grouping of `&&` and `||`, or the scrolling code after it. The variable is scoped to the loop body, so nothing else in the project needs changing. No new test is needed. Any existing check on matching by live ID or by IPC ID, including case-insensitive matches, should behave the same as before.